Database connections across the nfa9501 code (the file-manager servlet, its test helper, and the pooled ConnectionProvider) are still built with the shared com.zallalio mdsDB class. They should all use the project's own mdsDB95 helper, so connection setup behaves the same everywhere in this module.

Today testFileManager's getMdsDB, like the watch servlet, creates a plain mdsDB, connects it with the separated "(^w^)" storage string, and returns it as mdsDBI. ConnectionProvider goes further: it builds mdsDB from the vector only to read DRIVER, USERNAME and PASSWORD for the pool. mdsDB95 already implements mdsDBI, so the test and the servlet can simply construct mdsDB95 and import it from the Utility package. ConnectionProvider is the harder case. mdsDB95 has no vector constructor and no getDB_SettingValue, so I am adding both.

I don't want that constructor to open a real connection. I am adding a flag that makes connect() work out the URL, store it in a field, and return before loading the driver. A finally block resets the flag even when the call throws. getDB_SettingValue returns null for any name it does not know. A test should check two things. First, the settings-only constructor returns the right driver, URL and credentials without opening a connection. Second, the no-arg path used here still connects.